In search, the All tab's Books section is broken. When a query finds books, the "Books" header appears with nothing under it, so the matching books never show on that tab even though the scoped tab lists them. This happens in particular when the books reply arrives after the publications' reply. The All tab should show the found books in a horizontal row directly under their Books header, each cover at its own width, and several books side by side. The search UI test should check that the books sit under the header, not just somewhere on screen.

The current search test only asks whether a text is shown anywhere in the window. The All tab and the scoped tab each list a result, so "Tides and Trade" counts as found even when the All tab's Books header has no row beneath it. That is how the missing carousel went unnoticed. In the adapter, the books row's RecyclerView gets a BooksAdapter but no layout manager, so it probably lays out nothing. Separately, isPublicationItem matches the SeeAllItem. The state observer's calls read that as the books section's row, and the publications' pair is already counted by hasSearchHeader. So a books reply that arrives after the publications' leaves the books header with no row.

The fix has three parts. I give the recycler a horizontal LinearLayoutManager, matching how the publications' carousel is laid out. I point isPublicationItem at the EmptyStateItem that actually stands for the books row, so the header gets its row once and the interests go after the books section. In BooksAdapter, cells currently take MATCH_PARENT width, which in a horizontal list would stretch one cover across the screen. I keep MATCH_PARENT for the grid and use WRAP_CONTENT when the parent's layout manager scrolls horizontally. That keeps the grid path as it is.

For the test, I add a helper, underHeader. It finds the RecyclerView whose adapter is a SearchResultsArticlesAdapter with showAll set, walks its attached children, and at the first child containing the header text checks the next child for the wanted text. This ties the book to the row right after its header on the All tab. Because it reads attached children only, it depends on the header and its row both being laid out. The index stops at the second-last child so that i + 1 stays in range. I split count into a root-view overload so the helper can count within a single child and still filter out views that are not shown.

The test should pin down two cases. After the first query, the single book is under Books. After "harbour", both "The Lighthouse Keeper" and "Tides and Trade" are under Books, which exercises a second reply and side-by-side covers. The existing checks stay: the story appears twice and the suggestions query is asked once.